Several test classes each carry their own copy of the loop that searches Robolectric's scheduled alarms for a given receiver and trigger time. The copies differ: one matches on time only and gives a different failure message. The lookup should be defined once and behave the same in every test.

In EventEditTest, alarm(receiver, at) walks ShadowAlarmManager's scheduled alarms. It returns the saved intent of the first alarm whose triggerAtTime equals at and whose component short class name equals receiver. If none matches, it throws an AssertionError that lists alarms(). BackgroundTest repeats the same loop in fire(). Its repeating-alarm check has a looser variant that ignores the receiver, keeps the last match by time, and uses assertNotNull. I'll move the lookup into AppTest as scheduled(receiver, at), returning the ScheduledAlarm itself so that callers can either read the intent or pass it to fireAlarm.

With that helper, alarm() shrinks to reading shadowOf(scheduled(...).operation).getSavedIntent(). The AlarmManager and ScheduledAlarm imports become unused here and go. AppTest needs an Intent import. The repeating check in BackgroundTest now also filters on ".repeatingAlarm", which is stricter than before, so it probably needs a rerun to confirm it still passes. Existing tests should keep passing, and a missing alarm should still fail with the receiver, the time and the alarm list in the message.